FragmentInjectorFactoryB implements an opaquely named factory interface, Rm.a_2.a_3, with a single method `a`. It should implement Dagger's AndroidInjector.Factory and override `create`. That makes the class readable and consistent with the other injector factories that are moving to the same Dagger type.

Today FragmentInjectorFactoryB implements Rm.a_2.a_3, and its override `a(Object instance)` returns an Rm.a_2. The names are unclear. The method casts the instance and calls getClass(), so a wrong type throws ClassCastException and null throws NullPointerException. It then builds a FenneTixInjector or a FendaRexBottomSheetInjector depending on switchId; any id other than 0 expects FendaRexBottomSheetFragment. The sibling factories in app.injection2, such as DiscoverFragmentInjectorFactory and FragmentSubcomponentFactory, are switching from cn.a_2.a_3 to dagger.android.AndroidInjector.Factory. This class should follow suit so all factories share one recognizable contract.

I import AndroidInjector, change the implements clause, and rename the override to `create`, returning AndroidInjector. I keep the dispatch body and the cast checks as they are. The injectors it returns probably need to implement AndroidInjector too, so that still needs checking. I also need to confirm nothing else calls `a` on this factory. A test should check that each switchId yields the right injector type and that a mismatched instance still throws ClassCastException.